The check that keeps a file name inside the working directory is written out twice: once in JCServletFileAccessor and again in JCServletAccessor. The two copies can drift apart. Both classes should rely on one shared implementation so the rule behaves the same everywhere.

Right now JCServletFileAccessor has its own private static keepInWorkingDirectory. When there is no context, the constructor uses it to turn the filename into null unless it names a file inside the working directory. JCServletAccessor has the same private method, with the same Javadoc and the same body. Each copy canonicalises the file and the "." directory, compares them with Path.startsWith, and returns null when an IOException occurs or the name is null. Keeping two copies invites a fix to one and not the other. I'll keep the JCServletAccessor copy, make it package-private, and have the file accessor call it by qualified name. This probably means the two classes share a package, so I need to confirm that. I considered a new utility class, but that adds a file for one method. Making it public would widen the API for no reason.

Behaviour should not change. A null name, a name outside the working directory, and an I/O failure should all still give null, and a name under the working directory is returned unchanged. The separate base-path check in the same file stays as it is. A test should build the file accessor without a context and assert the resulting name for three cases: a relative path inside the working directory, a "../" path that escapes it, and null.